The ticket classes that hold exam questions still build against the old question model: some import Answer, Question and Ticket from a7, others from quiz or exam. They also set a `tip` field on each question. The project now keeps these types in one shared model package, and that model calls the per-question help text a hint. This occupational-safety ticket should build against the shared types and use the new field name, so all tickets sit on a single model. The questions, answers and correct-answer positions must stay exactly as they are.

This ticket class extends Ticket and builds every question in code. Each branch of getQuestion creates a Question, sets its id to match the requested id, fills in the Russian question text, and assigns an empty string to both `tip` and `explanation`. It then attaches a literal list of Answer objects, with exactly one marked correct. The three model types come from the `a7` package. Neighbouring tickets import the same three types from `quiz` or `exam`, so the project effectively has several parallel copies of one model.

The reason for the work is consolidation. The Answer, Question and Ticket classes now live in a single `model` package, and every ticket needs to point there. The other ticket files I am updating at the same time get only the import swap, whether they came from `a7`, `quiz` or `exam`. This file also uses the old property name: the consolidated Question probably exposes the help text as `hint` rather than `tip`. Because the old packages are going away, this file will not compile until both its imports and its property assignments follow the new model.

I will change the three imports to `model.Answer`, `model.Question` and `model.Ticket`, and rename every `question.tip = ""` to `question.hint = ""`. One alternative is to keep `tip` as a deprecated alias on Question, or to use import aliases, and leave the ticket untouched. I don't want that. It would keep two names for one concept alive across hundreds of generated-style ticket files, and the aim is a single vocabulary. A plain rename is mechanical, and the compiler checks it.

The bare `companion object` declaration gets an explicit empty body, `companion object {}`. It has no members either way, so behaviour is identical; this only makes its shape consistent. I will not touch anything else. That means the id assignments, question texts, explanations, answer lists and the positions of the correct answers all stay put. The file's comments note the quirks that matter here, and none of them depend on the model rename. Question 6 has five answers rather than four, several questions are phrased in the negative so the "correct" answer is the odd one out, and the valid-id range must match the branches of getQuestion.

Edge cases are few because every hint here is an empty string. I need to check that the new Question gives `hint` a String type that accepts "". I also need to confirm that `explanation` still exists under the same name in the `model` package, since this file keeps assigning it. If the shared Ticket changed the signature of getQuestion or the range property, the overrides here would break as well. That still needs a look against the consolidated base class before I call this done. Any screen or adapter that reads `tip` elsewhere also has to move to `hint`, or it will fail to compile once the old packages go.

For verification, compilation catches most of it. A small test should still iterate over the ticket's declared id range and call getQuestion for each id. It should assert that the returned id equals the requested one, that `hint` and `explanation` are empty, and that exactly one answer per question is marked correct. It should allow the variable answer count, including five for question 6. That pins down that the rename changed names only, not content.